The test helper that drives a mounted volume the way Finder would cannot yet check vault behaviour end to end. Opening a file reads it but throws the bytes away, and saving only works in the volume root. A vault test needs to save a file inside an unlocked folder such as docs/Vault and read its clear contents back, so both operations must reach nested paths and reading must return what it read.

Right now `read` looks up the inode from its segments, opens it for read access, reads up to 64 bytes into a throwaway buffer and closes it, returning nothing. `write` always creates the file under `vfs.getRootInode()` using the name as given, so "docs/Vault/note.txt" can't work. For the vault test I want to write into the unlocked folder, list it, and assert that the read text equals "Meet at noon". So `read` will return a String built from the buffer using the count that `vfs.read` reports, clamped with `Math.max(count, 0)` so a negative return yields an empty string instead of throwing. Only the first 64 bytes come back, which is enough for short test contents, and the doc comment says so.

For `write` I'll keep the single name parameter rather than add a varargs overload, because existing callers pass plain root names. I split the name on "/", resolve the parent through the existing `lookup` with all segments except the last, and create the file under the last segment. A plain name gives an empty parent array, so I need to confirm that `lookup` with no segments resolves to the root. This needs `Arrays` imported, and the vault test exercises both paths.